The parent app has no way to choose between a light theme, a dark theme, or following the device's setting. There is a stored dark/light flag, carried over from the earlier app, but settings offers no control for it, and the platform's night mode never reflects it. The settings screen needs a theme row that opens a sheet with light, dark and device options. The choice should be kept and applied straight away and again on every start, so the app looks the way the parent asked.

Today ThemePrefs holds the school's brand, bar and button colours and a boolean darkTheme stored under "darkTheme". The earlier app's migration writes that flag, but nothing turns it into AppCompatDelegate's night mode. A boolean cannot express "follow the device" anyway. I want a stored int night mode, appTheme. Until the user picks one, its default comes from the old flag: MODE_NIGHT_YES or MODE_NIGHT_NO when "darkTheme" is present, and MODE_NIGHT_FOLLOW_SYSTEM when it is absent. That way migrated users keep what they had, and new users follow the device. I leave the darkTheme boolean in place because the migration test still asserts it.

Applying the theme takes two steps. First, setDefaultNightMode. Second, ColorKeeper.darkTheme has to match what is actually shown. For FOLLOW_SYSTEM, that means reading the application's configuration uiMode against UI_MODE_NIGHT_MASK. I read the Application's resources through ActivityThread.currentApplication(), as the prefs themselves probably do, so that no Context has to be passed in. It is a bit unclear whether the application configuration still reflects the device once a forced night mode has been set. Someone switching from dark back to device on a light phone should be checked.

Other parts change with this. AppManager.onCreate applies the theme after migrateIfNecessary, so migrated values count on the first start. SettingsViewModel gains appTheme and onThemeSelected, which stores the choice, applies it, and then reapplies the app's own colours. A new ThemeSelectorBottomSheet checks the kept mode and saves on Save. Settings lists an "App Theme" row. Tests should pin the row order, check that picking dark sets the stored mode, the default night mode and ColorKeeper.darkTheme, and check that the choice survives a fresh start. The migration test should confirm that a migrated dark flag reads as MODE_NIGHT_YES. Tests also need to reset the default night mode afterwards.